Only ServiceProviderSignupTest and ServiceProviderHospitalInformationTest re-arm ButterKnife's click debouncing before each test. Other Robolectric tests built on the shared base can silently ignore their first click if an earlier test ended right after a click. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and sets it back through a runnable it posts. Robolectric drops pending runnables when a test ends, so a test that finishes right after a click leaves the flag false for whichever test runs next. Today the signup test has its own @Before, `rearmClicks`, that sets the field true by reflection. The hospital information test borrows it by creating a ServiceProviderSignupTest instance. Every other subclass of AppTestBase is exposed, and the outcome depends on test order.

I'll move the reflective reset into AppTestBase's existing setup method, right after the permission grant, so every subclass gets it. Then I'll delete both per-class @Before methods and their now-unused imports (Before, Field, DebouncingOnClickListener). The static `idle()` helper stays in the signup test. A good check is a test that ends with a click, followed in the same run by another test that relies on its first click.